The static helper in com.calsator.libs.utils that returns the app's version code, version name and app name is now called GameLoginController instead of AppUtils. VideoParamBean still uses the old name, so it no longer builds. Its video request parameters must carry the same app info as before.

Right now VideoParamBean fills versionCode, versionName and appName by calling static methods on AppUtils with the context. appName is wrapped in safeString; among the other fields, packageName comes from the context and others come from ConfigStore, NetworkInfo2 and AppContext. The helper now lives in the same package under the name GameLoginController. That name is an unclear fit for version lookups, but it is the one callers must use. I will switch the import and the three calls and change nothing else in the bean. I could keep an AppUtils shim that forwards to the new class. I'd rather not, because then callers would be split across two names.

FlashParamsBean calls the same methods and ReportClient.reportAppInfo calls getAppName, so they move over together. Other GameLoginController types exist in other packages: an interface in com.pelrodex.view.dialog, and in the floating widget package the old one is being renamed GameMenuController. Each import has to point at com.calsator.libs.utils. A test should check that the built bean still reports the installed version code and name, and a non-null app name.